The range dispatcher's ranging callback explicitly casts the beacon it pulls from `currentDetectedBeacon` or `lastDetectedBeacon` to `SyreNo` every time it records a distance change. It does this in five places: entering the Immediate zone, exiting it, a plain distance change, a beacon that disappeared, and a beacon that newly appeared. The casts add noise to an already dense block of nested conditions and likely trigger redundant-cast warnings. I'd like these record constructions cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same beacons land in entering, exiting and changed, with the same distances.

In the ranging callback, each branch that decides a beacon's distance has changed builds a `SyreNoDistanceChangeRecord` from a beacon, the previous relative distance and the new relative distance. It passes the beacon as `(SyreNo)currentDetectedBeacon.get(address)`, or `(SyreNo)lastDetectedBeacon.get(address)` in the branch where the beacon is no longer detected. The `getSmoothedRssi()` and `getRelativeDistance()` calls, and the `entering.add(...)` and `exiting.add(...)` calls, all work on those same map values with no cast. That probably means the maps already hold `SyreNo` values, and the casts change nothing at runtime.

There is no functional bug behind this. The casts clutter five nearly identical, long constructor calls inside deeply nested conditions, which makes the branches harder to compare by eye. They are probably also flagged as redundant by the compiler or IDE. Dropping them shortens each line to its real content: which map the beacon comes from, and which distances are old and new.

The alternative would be to pull each lookup into a local variable at the top of the loop body. That would be a larger readability win, since the code calls `currentDetectedBeacon.get(address)` and `lastDetectedBeacon.get(address)` many times per branch. It is also a broader restructuring of logic I'm not trying to touch here. Before relying on this cleanup, I need to confirm that the declared value types of both maps are `SyreNo`, or a subtype of it. I also need to confirm that the `SyreNoDistanceChangeRecord` constructor's first parameter accepts that type. If either map were declared with a looser type, removing the cast would fail to compile, so I have to get that right rather than assume it.

Edge cases stay as they are. The conditions, the comparisons against 0 for smoothed RSSI and relative distance, and the literal `0` passed for a missing side in the disappear and appear branches are all untouched. The null checks on the last and current maps also stay the same. I'm not changing the existing conditions, only the argument expressions. Nothing else in the dispatcher needs to change, and no callers are affected, because the record's type and contents are identical.

A test should pin down that the dispatcher's output is unchanged. It should feed consecutive range updates that make a beacon enter the Immediate zone, leave it, shift distance, vanish and appear. Then it should check that entering, exiting and changed contain the expected beacons, and that each change record has the same beacon instance and old and new distances as before. A clean compile with no new warnings is the main signal for a change of this size.